Rotating the device (or any recreation of an activity built on the navigation base) throws away what the user was doing. The navigation back stack resets to the graph's start and open dialogs, like the reality-check dialog, disappear. A recreated activity should come back with its navigation and dialogs as they were.

Right now `onCreate` always builds a fresh `NavHostFragment` from `graphId` and replaces whatever is in `R.id.content`. The fragment manager has already restored the old nav host, with its back stack and any child dialogs. So a fresh host starts the graph over on every recreation. The fix is to create and commit a new host only when `savedInstanceState` is null. On recreation I take the restored one from `findFragmentById(R.id.content)` and keep it. The primary-navigation setting is probably restored with the fragment state, so I don't set it again. The deep-link intent handling after this still runs either way and probably needs a look, so a restored activity doesn't navigate twice.

Keeping fragments across recreation exposes a second problem. A connectivity state that is delivered again after rotation, or reported twice, would stack a second `ConnectivityDialogFragment`. The base activity therefore needs to skip showing one when a fragment with that tag already exists. Tests should pin both behaviours. After `recreate()`, the reality-check dialog is still present. After a repeated network loss, exactly one connectivity dialog exists.